Test-result collection and storage leak database and file resources whenever something goes wrong, and in a few places even when nothing does. If the validity check rejects a result, an insert fails, or writing the x_cons "show all" output throws, the open result sets, statements, zip/HTML output files or input streams are never closed. The monitor and result dump queries also leave their result sets and statements open after use. Over long or repeated test runs this piles up open cursors and file handles. Every resource these routines open should be released on both normal and failing paths, with the current behaviour otherwise unchanged.

The result retrieval runs an aggregate query through selectTestResult and calls validityCheck on the row before reading usercount, duration and the rest. validityCheck can throw BadResultException, and when it does the exception leaves the method with localRS and selectTestResult still open. The monitor and result dump loops walk monitorRS and resultRS, build their text, log it and commit, but nothing closes those result sets or selectMonitorData and selectResultData afterwards. The x_cons show-all storage opens a ZipOutputStream, a PreparedStatement and a FileInputStream in sequence, and the HTML branch opens a FileOutputStream. Each is closed only as the last step, so any exception in between skips the close. The preStoreStmt in the pre-store insert has the same problem when executeUpdate fails.

The cause is the same everywhere: close calls sit in the straight-line path rather than on every exit. This code uses StringBuffer and explicit close calls throughout, so it probably targets an older Java level, and I will stay with try/finally rather than try-with-resources so I do not raise that requirement or mix styles in one file.

For validityCheck I do not want a finally around the whole block, because on success localRS is still needed to read the stored values and is probably closed further along that path; a finally there would close it too early or twice. So I catch only BadResultException, close localRS and selectTestResult, and rethrow the same exception so callers see exactly what they see now. For the monitor and result dumps, the sets are fully consumed by their loops, so closing them right after the loop, before logging and commit, is enough to stop the steady leak on the normal path.

The zip output gets a try/finally around putNextEntry, xConsShowAllInStream and closeEntry, with close in the finally. The existing comment matters: the zip must be fully closed before xConsAllTemp.length() is read, and that ordering still holds because the finally runs before the prepared statement is built. For the insert, the FileInputStream starts as null and is opened inside the try, since the constructor itself can fail. The cleanup is nested, closing insertShowAll first and closing in from an inner finally, so a failure closing the statement still releases the file handle, and the null check covers the case where the stream was never opened. The HTML writer and preStoreStmt each get a plain try/finally around their writes or update.

One edge I accept: if the body throws and close also throws, the close exception replaces the original. The outer catch(Exception e) treats both the same, so that seems tolerable. The commit after the insert stays outside the cleanup and only runs on success, as before. The catch around preStoreStmt still handles SQLException from either the update or the close.

A test should force validityCheck to reject a result and check that the result set and statement were closed and that BadResultException still reaches the caller unchanged. A mocked statement whose executeUpdate throws should still see close called. For the show-all path, making xConsShowAllInStream or execute fail and then checking that the temp zip file's handles are released, for instance by being able to delete or reopen the file, would pin down the stream handling. A normal run should still store the same row and zip length as now.